The backup import in AppDataBackupActivity is started through helpers with unclear names and bare numeric arguments, so nobody can tell which thread it runs on or how it starts. It should read as a plain background coroutine launch, still started once per activity creation.

Right now the import is started with m_2.e0 on a scope from AppUtils.createScope(ob.d0_2.b), with null, 0 and 3 as arguments, then .c0(). What those mean is unclear; my reading is that ob.d0_2.b is probably the IO dispatcher and the call is a launch with default options, but I'll check that before relying on it. The sibling backup listener and the cover loader are moving to kotlinx.coroutines names (BuildersKt.launch, Dispatchers, CoroutineScopeKt), so I'll do the same here instead of wrapping the unclear helpers in yet another utility.

I'll launch in CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Instead of building ImportBackupCoroutine directly, a lambda calls ImportBackupCoroutineKt.importBackup(this, continuation). I still need to confirm that function exists with that signature. DEFAULT already starts the job, so the trailing start() does nothing but is harmless. A test should pin down that the import runs once per onCreate and not on the main thread.